The four list-loading methods in the database helper (getListMeo, getListHero, getArrayListHero, getArrayListMeo) each declare a scratch variable at the top of the method and set it to null. Inside the cursor loop they assign the newly built row object to it and then add it to the list. The variable is never used for anything else, which makes the methods longer and noisier than they need to be. Please tidy these methods so each row is built and collected directly. Query behaviour, column mapping and the returned lists must stay exactly the same.

Right now each of the four readers follows the same pattern. It opens the database and runs a raw SELECT * against GUIDES or LEGEND. It calls cursor.moveToFirst() and loops while !cursor.isAfterLast(). In each pass it builds a Meo or a Hero from positional getters, stores that object in a local declared before the loop as null (meodb or Herodb), adds the local to the list, and then moves the cursor on. Once the loop ends, the cursor is closed.

The local has no purpose beyond that one pass. It is set and read once per row. It is declared outside the loop and seeded with a null that nothing ever reads, so it looks as if it carries state across rows, but it does not. That misleads anyone reading the code and adds two lines per method, repeated four times. Nothing is functionally wrong. The point is readability.

The cleanest fix is to pass the constructor call straight into add() on the list and drop the declaration. I could instead move the declaration inside the loop as a final local. That would show the scope correctly, but it keeps an extra name that carries no meaning. A bigger step would be a shared row-mapping helper, since getListHero and getArrayListHero, and likewise the two Meo methods, run the same query with the same mapping. That is worth doing later, but it changes the structure more than this cleanup needs. I'll keep this to an inline change in each method.

For the Hero methods, the constructor call runs over three lines and ends with cursor.getBlob(18). When I wrap it in add(...), I need to add one closing parenthesis after that blob argument. I also need to keep the column indices 0 through 18 and the getter types exactly as they are: getFloat at 4 and 11, getInt at the other numeric slots, getString at 1–3 and 14–17. The doc comments warn that the column order must match the constructors, so I will not touch any index.

Edge cases stay as they are. If a table is empty, moveToFirst() leaves the cursor past the last row, the loop body is skipped, and an empty list comes back. The objects are built and added in the same order as before. The cursor close sits right after the loop, and I'm not changing anything around it. Because the removed locals are method-scoped, no other code can depend on them. Probably no caller has to change, since every public signature and return type stays the same.

The existing behaviour is what a test should lock down. Using a database with known rows in GUIDES and LEGEND, each method should return the same number of elements as there are rows, in cursor order, with every field matching its column. That includes the float columns and the blob at index 18 for Hero. An empty-table case should return an empty list, not null. Running the same checks before and after the change should give identical results, which confirms this is a pure refactor.